Fragments currently override a view-setup hook called initView2. Its name is unclear and suggests there is a first version somewhere. It should be renamed initView across the base classes and every fragment that overrides it, so the lifecycle hook has one clear, conventional name that is easy to find and override.

Right now AccompanyRecordListFragment overrides initView2, calls super.initView2, and then runs initRecordObserver. The Javadoc on initRecordObserver also says the observer is created in initView2, which is why handleRefresh and tryLazyLoad must not run before the view is set up. The "2" suffix carries no meaning that I can see, and many fragments repeat it, among them BasePullToRefreshFragment, the Guardian fragments, LivePlayerFragment and LiveSettingFragment.

A plain rename is the simplest option. I won't keep initView2 as a deprecated alias that delegates to initView, because then subclasses could override either hook and the call order would be unclear. The rename has to happen in BaseFragment and in every override at the same time. Otherwise @Override stops compiling, or a method that is never called is quietly left behind. Fragments that skip the super call, such as ActiveMenuFragment, just need the new name. In this class I also update the comment so it names initView. The ordering stays as it is: super first, then the observer. A test should confirm that the observer exists after view setup and before any refresh.